The Ali texture map fragment has some misleading local and parameter names. In the two camera-fitting paths that run when there is more than one location, the converted point list is called `lines` even though it holds plain coordinates. `addMoveMark` takes a `Bitmap` but names it `bitmapDescriptor`, which suggests the map SDK's descriptor type, and its Javadoc repeats that name. I want these names to match what they actually hold, so that readers are not misled. Behaviour should not change at all.

In the two places that fit the camera to several locations, the code converts `locations` through `AliDataAdapter.transferAliLatLngs` and stores the result in a variable called `lines`. It then loops over it to feed `LatLngBounds.Builder.include`. The list is a list of `LatLng` points, not polylines, so `lines` reads as if it held drawn segments. `addMoveMark` has a similar problem. It takes a `Bitmap` but calls it `bitmapDescriptor`, and then passes it directly to `AliMoveMarker.setBitmap`. That name suggests the SDK's `BitmapDescriptor` class and could make someone think a conversion is missing.

The fix is a pure rename. I'll use `latLngs` for the converted point list in both blocks and `bitmap` for the parameter. I also need to update the `@param` tag in the Javadoc so it matches. I considered pulling the two identical bounds-building blocks into a shared helper, since they are obviously duplicated. I'm leaving that alone to keep this change strictly about names. Renaming a method parameter doesn't affect the interface signature or any callers, because Java parameter names aren't part of the contract. The locals are used only inside their own blocks, so nothing else in the file needs to change.

Since no behaviour changes, no new test is needed. The things to check are that the file still compiles and that every use of `lines` inside each block is renamed, so a stray reference doesn't survive.